The screen code compares key codes and action IDs as bare numbers: 5 for fire, 12 for the centre key, -999 and -7 for the left and right soft keys, and 1 to 4 for the directions. Readers have to guess what each number means, and the values can drift from the key-handling class. The screens should refer to these values by name, and input behaviour must stay exactly the same.

In the splash screen, keyReleasedHandler advances with nextMode when the action with ID 5 fires. Pointer taps in the left and right quarters of the screen are turned into calls with -999 and -7. In splash mode, a tap is simulated by pressing key 12 on pointer press. On pointer release, if Keys still reports 12 as pressed, the handler runs first and the key is released after, so the handler still sees the press. The same literals appear in the menu, language and intro screens and in the touch helper, and nothing ties them to Keys. I am replacing each one with the named constant from Keys: ACTION_FIRE, FK_LEFT_CODE, FK_RIGHT_CODE and KEY_NUM5_CODE. The directions get ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT.

This only works if those constants hold exactly the old values, so I still need to check their definitions in Keys. Any drift would silently change input on every screen. The handler-before-release ordering must stay as it is. A test should check that a splash tap still advances the mode, that the left and right quarters still map to the soft keys, and that the menu and language navigation behaves the same as before.